The ad base activity, and the activities built on it, carry two kinds of clutter. Every `findViewById` result is cast by hand, although the support library now returns the requested type. Some names also say nothing about their purpose: `storageutil`, `colorSet`, a bare `i` for an ad error code, and numbered fields like `interstitialAd2` and `interstitialAd3`. This makes the ad and permission code harder to read and review. The goal is a behaviour-neutral cleanup. The casts go, and these names say what they hold. Ads, the loader colour and permission checks must work exactly as they do now.

In `BaseAdActivity` the ad container is looked up in three places: the early lookup that picks the layer type, the load path that also sets `adLoaded` and `retryPending`, and `setupAdContainer(int resId)`. Each casts `findViewById` to `LinearLayout`. Now that `findViewById` is generic, the compiler infers the type from the assignment target. The explicit casts are noise, and lint probably flags them as redundant. Dropping them changes nothing at runtime. A layout whose `adLayout` is not a `LinearLayout` still fails with a cast exception at the same point, because the inferred cast is still inserted. I keep the `adContainer == null` guards as they are, so the first-lookup rule for the layer type still holds.

The renames are local. In `hasStoragePermissions` the flag `storageutil` becomes `granted`, since the method answers exactly that. The logic stays the same. Below Marshmallow it returns true without checking. From M up, a missing write or read permission makes it false. The colour parsed from `APP_COLOR_THEME` becomes `themeColor`. It still defaults to "#424242", still throws on a bad value, and is still logged without running the loader. In both `onAdFailedToLoad` overrides the parameter `i` becomes `errorCode`. Both still pass it to `super`, and the second one still hides the progress dialog afterwards. Parameter names are not part of the override signature, so the listener contract is unaffected.

I could leave the base class alone and clean only the subclasses. But then the base class keeps its casts next to subclasses that don't have them, and the style is mixed. Doing the base class together with `SplashActivity`, `ExitMoreApp` and `ideaGrid` keeps one style across the hierarchy. I am not trying to extract the repeated container-lookup block into a helper here. That is a structural change with its own risks, and this pass stays purely cosmetic.

The public field renames reach beyond this file. `SplashActivity.interstitialAd2` and `ideaGrid.interstitialAd3` both become `facebookInterstitial`. Each lives in its own class, so the names don't collide. Every reference has to follow, including the Robolectric `AdsTest`. That test destroys the splash interstitial and triggers its listener's `onError`, and it asserts the grid's interstitial is null until the third "next" click. I also rename `ideas`/`ideasRecycler` in the splash screen to `moreApps`/`moreAppsRecycler`, because they hold app entries. The view-binding casts there and in `ideaGrid` and `ExitMoreApp` go the same way. Any other subclass or reflective access by field name still needs a look.

For testing, the existing `AdsTest` is the pin. It should pass unchanged apart from the new field names. That shows the ideas dialog still opens after an interstitial error, and the grid still creates its interstitial lazily on the third page turn. A compile is enough to confirm the cast removals. Nothing new needs a test, because behaviour is meant to stay identical.